The story pager screen no longer fits the APIs it relies on. The story view pager now exposes its tap, hold and swipe hooks in a different form. The per-page fragment gives its current video URL through a different accessor. The deep-link resolver can return no result, but the host's navigate callback expects a real one. The screen must keep its current behaviour: taps start or stop the page video, holding pauses it, and swipe up or the navigate action opens the story's link and closes. Swipe down closes without a link.

Today the fragment wires the story pager through setter-style calls such as setOnNextClicked, setOnPreviousClicked, setOnNavigateClicked, setOnStoryHoldListener, setOnSwipeUp and setOnSwipeDown. Each callback except swipe down looks up the current page with storyPagerAdapter.getFragmentAt(currentItem) and acts on it. Next starts the video, previous stops it, and hold pauses or resumes it. The navigate paths read the page's currentVideoUrl, pass it to DeepLinkResolver, track the result with HomeAnalytics.trackStoryNavigate, and hand it to navigateCallback. They then call onBackPressed on the activity so the host sees the result before the screen closes.

The pager now exposes these hooks as assignable callback properties: onNextClicked, onPreviousClicked, onNavigateClicked, onStoryHoldListener, onSwipeUp and onSwipeDown. The page fragment exposes the URL through getCurrentVideoUrl(). I assign lambdas to those properties and call the accessor, and leave the body of each callback alone. I could put the old setter wrappers back on the pager so this file stays as it is. That would leave two ways to register the same listener, so I would rather adapt the caller. The typed binding's viewPagerStories is a SelectiveViewPager, so the new properties should be reachable from here, but their exact nullability and signatures still need a look.

The real behaviour change is about nulls. The resolver's result can be null, and navigateCallback takes a non-null result. I guard the invoke with a let, so the host is only called when there is a real link. Analytics tracking still receives the raw, possibly null result, so I need to check that trackStoryNavigate accepts a nullable argument. Closing via onBackPressed stays unconditional. A story whose link fails to resolve should still close on swipe up, just without notifying the host. The same pattern appears in three places: the navigate action, swipe up, and a third resolve path further down the file. All three need the same treatment or they will diverge. Swipe down resolves nothing and only closes.

The order matters and must stay the same. Resolve first, then track, then invoke the callback if there is a result, then close. A null page from getFragmentAt still short-circuits everything through the safe call, so the screen does nothing and stays open in that case.

A Robolectric test should open the pager at a given story and let the delayed 200 ms selection settle. It should then check several things. Items advance on the timer. Taps move between items. Holding pauses and releasing resumes. A swipe up delivers exactly one link to the host callback and closes the screen. A swipe down closes it with no link delivered. Ideally it also covers a story whose link resolves to nothing: the callback list stays empty, but the screen still closes.